The redeem screen's pull-to-refresh and load-more setup calls the refresh layout through short, unclear names: methods like c0, b0, U, e0, C, x and u, callback methods d and b, and the parameter type j_2. Nobody can tell from this code which call enables refresh, sets the rebound effect, or ends a load, so the paging logic is hard to review or change safely. The screen should talk to the refresh library through its readable, documented API. Refresh, load-more and finishing behaviour must stay exactly as it is now. The other list screens that use the same layout need the same cleanup.

In this fragment the refresh layout gets a refresh listener through c0 and a load-more listener through b0. The refresh callback, d, calls resetPaging and requestExchangeList(true). The load-more callback, b, calls requestExchangeList(false). After that, U(false) and e0 with an AccelerateDecelerateInterpolator are called. In the response handler's finally block, C(300) and x(300) end both indicators, and when taskModel.getIsAuToRefresh() is true, u() runs on the UI thread. The behaviour is fine. What is wrong is that none of these names says what it does, and the imports use the same unclear package names (a.j_2, c.b).

I am mapping each call onto the library's public API one for one, and not wrapping the layout in a helper of our own. A wrapper would only add a second naming layer. c0 becomes setOnRefreshListener with onRefresh, and b0 becomes setOnLoadMoreListener with onLoadMore. Both callbacks take a RefreshLayout. U becomes setEnableRefresh, e0 becomes setReboundInterpolator, C and x become finishRefresh(300) and finishLoadMore(300), and u becomes closeHeaderOrFooter. The arguments stay as they are, including false for U and the 300 delay. U has to map the same way here as in the other screens that call it: MyRedeemCodeListFragment, OnBoardFragment and VideoStreamFragment, which get the same treatment. The comment above U speaks of auto-refresh when scrolled to the bottom, but the call itself turns off refresh. I keep the call's meaning and note that the comment still needs a look. Some finish calls elsewhere take a boolean rather than a delay, so I have to pick the matching overload in each place.

Whatever else in the project still uses the old names has to be converted too, or it will not compile against the readable API. A test should confirm that triggering refresh resets paging and requests with true, and that load-more requests with false. It should also confirm that a response, even one whose parsing throws, finishes both refresh and load-more, and that the layout's header or footer is closed on the UI thread when auto-refresh is set.